The marking UI does not compile on the older Java source level we still have to support, because its button and combo-box handlers use lambdas and some fields use the diamond operator. The panels should build there and behave exactly as they do now.

Right now MarkPanel registers a lambda on addButton that calls its private addMark. That method passes the exercise id, itemName, getMark() and getComment() to controller.addItemMark, then hands the returned id to markingPanel.updateComment. The lambda syntax is what fails on the older compiler. StatusPanel, AboutDialog and CommentPanel have the same problem, and CommentPanel also uses diamonds, so those all need the same treatment.

An anonymous inner class would keep addMark private. I'd rather have one small package-private ActionListener class per action in marking.ui. It holds a reference to the panel and only calls back into it, which keeps the panels free of handler logic and follows the same pattern everywhere. The cost is that addMark drops to package-private, and CommentPanel's fields get the same loosening. A test should pin down that one click on addButton runs addMark exactly once, with the same controller call and comment refresh as before.